The callback classes, MyReportCallBack included, guard their null checks with cryptic one-letter Intrinsics calls such as e and b. Readers cannot tell what each check does. Each call should say outright whether it checks a parameter or an expression value, with no change to runtime behaviour.

MyReportCallBack validates its input three times through Intrinsics. In onFail and onData it calls Intrinsics.e on the incoming msg and t. In onData it then calls Intrinsics.b on the value from t.getD() before casting it to MyReportBean and passing it to showMyReport. The names give no hint that e is a parameter null check and b is a check on a returned expression. The shared bases CommonNewCallBack and CommonListNewCallBack use the same pair, as do sibling callbacks like MsgCallBack and ServerCallBack. I am switching all of them together so the codebase stays consistent and no file is left on the old names.

I map e to checkNotNullParameter and b to checkNotNullExpressionValue, and I keep the label strings "msg", "t" and "t.d" exactly as they are. Control flow, the cast and the view calls also stay as they are. I should confirm that every remaining caller of the short names is converted. A test should pin down that a null t.getD() still throws, and that a valid bean still reaches showMyReport.